When the fund-flow data arrives, the unit-change callback only reports the unit (万 or 亿), not which title it belongs to. A listener that serves more than one fund title cannot tell which one to relabel. The callback should identify the fund-flow title.

Right now the update task checks that both the flow view and the unit listener from FundFlowComponent are non-null. It then hands the parsed FundFlowData to the flow view and calls onUnitChanged(unit) on the listener. The listener gets nothing that says the unit came from today's fund-flow section. So if the listener is probably a shared object behind several FundTitle headings, it can only guess which heading's unit text to change.

I'll pass the fund-flow title's identifier from FundTitle along with the unit. The component also holds its own FundTitle through setmFundFlowtitle, and I could update that title directly. Keeping the listener keeps the task from having to know about the view.

The OnFundFlowUnitChangeListener signature and every implementer need the extra argument. Any other caller of onUnitChanged still needs a look. The null checks stay as they are, so a missing listener still skips the data update too.

A test should confirm that after a reply the listener receives the fund-flow identifier and the current unit.